A user with an active Prémium Max subscription who already has job alerts cannot easily turn an existing, non-premium alert into a premium one. When they open the alert's edit form from the notifications list, the form should show how many premium alerts they still have left, counting alerts already marked premium. It should not show the "no more premium alerts" state while some remain, and it should let them tick the premium option and save. The saved alert should then be premium on the server. Subscribers pay for this allowance, so they need to be able to use it on alerts they already have.

The flow I care about starts in the notifications screen (`NotificationsFragment`), which lists the user's alerts. The edit button on a row opens `EditJobAlertFragment`. That form has a premium box made of `premiumSuperlikesLeftLabel`, `premiumNoSuperlikesView` and `premium_checkbox`. The remaining-count text comes from the translation key `configured_job_alerts_premium_box_copy2_you_have_x_more_prem`, with "X" replaced by the number. For an existing alert, the form probably has no reliable remaining count to show. So either the label is wrong or the form falls back to the "none left" view, and the user cannot make the alert premium.

The number of premium alerts left has to come from the data the app already loads. I plan to have `SavedSearchApi` read `super_likes` from the JSON it parses. It stores the value in `query.pageSize`. That name does not describe the value, and why this slot is used is unclear, so I will keep the change small and make sure the edit form reads the value from there consistently. A separate endpoint or a dedicated field would be cleaner, but it would touch more code than this fix needs. The edit form and probably the notifications list both need a look so the count actually reaches the premium box.

Edge cases. The alert being edited is not premium yet, so the count must not be reduced on its account before the user ticks the box. Alerts already premium do use up the allowance. When nothing is left, `premiumNoSuperlikesView` should still appear. Saving must send the premium flag for the existing alert rather than create a new one.

The test in `PremiumJobsTest` sets up an active Prémium Max subscription and two alerts, the first not premium and the second premium. Its own comment says one of three premium alerts is used. It opens notifications, then the list, and waits until both rows exist and no requests are still running, since the list and the subscription answer separately. It edits the first alert and checks that the label shows 2 and the no-superlikes view is hidden. Then it ticks premium, saves, and waits until the stored alert's `premium` becomes true.